In the edit profile screen, tapping the photo guide does nothing, and the guide sheet has no pages because its pager holds none. The guide should open in the bottom sheet and show its three pages of tips in order. Each page's Confirm should advance to the next page, and the last one should close the sheet. A test should cover this.

Today EditProfileBodyContent passes an empty lambda as onGuideClick, so the "photoGuide" text does nothing. EditProfileScreen builds its pager with a page count fixed at 0, and the pager body only shows guideTitle and guideDescription, which are never set. EditProfilePagerContent already builds the highlighted main and sub text for pages 0 to 2, so I render each page through it rather than writing new text. Its KeywordHighlighter call needs the `text` parameter name, and it needs an EditProfileGuideLayout that stacks the two texts. To open the sheet, I thread a guideShown MutableState through EditProfileScreenLambda into the body. The click sets it and launches homePageTabBottomSheetState.show() in the coroutine scope. Since that one sheet also serves other options, guideShown probably has to pick which content it shows. I still need to check how it is reset when the sheet hides.

The test signs in with three photos and opens EditProfileActivity in edit mode. It waits for the clickable guide and taps it. On each page it records the text starting with "page" and containing "MainText", then taps the view whose only text is "Confirm". It asserts the three pages read page1MainText, page2MainText and page3MainText in that order, and that no "MainText" is left after the third Confirm. That pins down both the page advance and the close on the last page.